Several screens that show an event message after an action reach into the parsed `EventBean` through `getAfter()` and must cast each element to `AfterEventBean` before reading `getMsg()`. These casts are noisy and unchecked. Callers should read the message straight from a typed list, with the same behaviour as today.

In this activity's address-save callback, the code parses `result.getEvent()` into an `EventBean` with fastjson. It then casts `getAfter().get(0)` to `AfterEventBean` twice: once for the null check on `getMsg()` and once for `tv_one.setText`. The cast is needed probably because `getAfter()` returns a raw or loosely typed list. The fix belongs in `EventBean`, which should declare its after list as a list of `AfterEventBean`, not in each caller. Then the compiler checks the element type, and fastjson probably builds `AfterEventBean` elements rather than generic JSON objects. With that in place, I drop the casts and the unused import here. I do the same in `MakeCommentsActivity`, `VelvevioCycleItemView`, `SettingPwdActivity` and `UserHeadActivity`. `HelpCenterActivity` gets the matching cleanup for `GroupMemberBean` through `LinkBean.getGroup_member()`.

Control flow stays the same. The message is still read only from the first entry, and it is set only when non-null. `tv_one` is still shown and animated either way. A test should parse a sample event JSON into `EventBean` and assert two things. First, `getAfter().get(0)` is an `AfterEventBean`. Second, its `getMsg()` returns the expected text.